The scanner screen's list hands the clipboard through a launcher type that it does not match: it is read from the composition and then force-cast. Copying a scanned code's raw value from the scanner list should work as it does in history, with no type mismatch or probable runtime cast failure.

Today `ScanScreenKt` reads `LocalClipboard` as `r1.f0_2`, then casts it to `platform.PlatformLauncher` before passing it into `ScanScreenContent`. From there it flows through `ScanListContent` and `ScanItemRenderer`, which store it as a `PlatformLauncher` named `launcher`. `LaunchTask`, which copies the raw value or saves the image, expects `f0_2`. The history path (`HistoryScreenKt`, `HistoryList`, `ListBuilder`, `ListItemContent`) uses `f0_2` throughout. That one cast to an unrelated launcher type is probably where the scanner path breaks.

Rather than keep the cast or wrap the clipboard in a launcher adapter, I'll type every holder as `androidx.compose.ui.platform.ClipboardManager`, in both the scanner and history chains, and drop the cast. I'll keep the `launcher` field names for now. I still need to check that `LocalClipboard` really provides a `ClipboardManager`. A test should open the scanner list, trigger copy on a scan, and confirm the raw value reaches the clipboard without an exception. History copy should keep working.